The points order list needs two behaviours pinned down by tests. Each order footer should offer only the detail entry, because receipt is confirmed on the detail screen, so the footer's operation area must be hidden. The empty state must show the "暂无积分订单" message on screen, not just hold the text in a zero-height view.

PointsOrderTest already checks that a footer for order "83001" carries a total integral of 800 and that the list holds two PointsOrderFooter items. It then clicks pointsOrderItem_footer_detail and expects PointsOrderDetailActivity to start. Nothing yet guards the footer's operation layout, so a confirm-receipt action in the list could come back unnoticed. I'll look up the footer row through TestApp.row and assert that pointsOrderItem_footer_operationLayout is View.GONE. Checking the row's view, not the adapter item, pins what the user actually sees.

For customId "80003" the test waits for pointsOrder_none to become visible and compares the noneData_txt text. A text match alone passes even when the view is laid out with no height, as can happen if a parent collapses it. Asserting that getHeight() is greater than 0 catches that case, and it needs assertTrue imported. The height only counts once layout has run, which the visibility wait probably covers. I'll confirm that assertion is stable and doesn't flake.